Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 33. It is hard to tell at a glance which release each guard targets, and the checks are easy to get wrong. Every such check should use the named Build.VERSION_CODES constants instead, with behaviour unchanged.

In NicknameAfterRegisterActivity, two places choose how to build the photo Uri. One is the onActivityResult branch for request code 22. The other is the method that deletes and recreates the photo file. Both compare SDK_INT against 24. At 24 and above they use FileProvider.getUriForFile with the ".fileprovider" authority, and below it they use Uri.fromFile. The number 24 is Android N, so I will write Build.VERSION_CODES.N in both places. The constant holds the same value, so the behaviour does not change. It also makes clear that the guard exists because file:// URIs stop being allowed at N. I keep the operator as >= exactly.

The same replacement has to be made in every file that uses bare numbers, keeping each comparison as written. That covers the strict > in the JELLY_BEAN_MR1 and P cases, and the < and <= in the HONEYCOMB and KITKAT cases. Each number maps to its own constant: 11, 14, 16, 17, 19, 21, 23, 28 and 33. No runtime behaviour changes. At most a test could confirm that the Uri choice on devices at API 24 and on devices below it stays the same.